The chat screen's layout code is hard to follow because names say something different from what they do. The keyboard button's hit area is stored in a constant named like a fade period. Its positions are named as chat bounds, and the chat list's hit areas are named as positions. The scroll bar's size fields read like second offsets. Small wrapper methods hide plain calls under misleading names. Please give these values and calls names that say what they are, so the layout can be read and adjusted safely. On-screen behaviour must not change.

Today GameScene sets up and toggles its panels through names that don't match their use. On FadeEffect, the keyboard button, setPeriod only forwards to setHitRect, setBounds to setOffset, and setSpeed to setState. On BubbleList, setAnchor only forwards to setHitRect. The GameConfig constants passed in carry the same confusion. FADE_PERIOD is documented as the keyboard button's hit area. CHAT_HIDDEN_BOUNDS and CHAT_SHOWN_BOUNDS are the keyboard button's two positions. CHAT_HIDDEN_POS and CHAT_SHOWN_POS are the chat list's hit areas. So a line such as keyboardPanel.setBounds(CHAT_SHOWN_BOUNDS) reads as sizing the chat panel, when it actually moves the keyboard button.

BadgeDrawable has a similar problem. offsetX2 and offsetY2 go into fillRoundRect next to offsetX and offsetY, and the thumb is drawn with offsetX2 and a fixed 100. In GameScene, offsetY2 is the divisor that maps touchY onto 0..range. It is also the base of the thumb offset, (offsetY2 - 100) * offset / range. Both uses only make sense if the fields are the bar's width and height, not a second corner, so I will rename them width and height.

I could keep the wrappers and fix only their names. But they add nothing over the CanvasRenderer methods they forward to. The constants' own doc comments already describe them correctly, so calling setHitRect, setOffset and setState directly reads better. I will remove setPeriod, setBounds and setSpeed from FadeEffect and setAnchor from BubbleList. I will rename the constants to KEYBOARD_HIT_AREA, KEYBOARD_HIDDEN_POS and KEYBOARD_SHOWN_POS, and to CHAT_HIDDEN_HIT_AREA and CHAT_SHOWN_HIT_AREA. Their values stay as they are. CHAT_*_LAYOUT already has sensible names and stays.

Removing the wrappers breaks any other caller. MenuScene uses setSpeed, setBounds and setPeriod on its createButton, so it has to call setState, setOffset and setHitRect instead. The call order changes nothing, because each wrapper was a single forward. I still need to search the project for other uses of the old method, field and constant names. The doc comment about params[2] and params[3] sat just above setAnchor in BubbleList. Once setAnchor is gone it will sit on applyLayout, which is the method it describes, so I will check it reads correctly there. In GameScene I also need to update the comments that mention offsetY2: the touch-mapping example, the divide-by-zero example and the note on offsetY2 in the input-shown toggle.

There are few edge cases, because behaviour should stay identical. The thumb formula still guards on bar.range > 0, and the touch mapping still divides by the bar's height. These only become clearer, not different. Both setup variants in the constructor, and both branches of each input-shown toggle, need the same edits. Missing one would mix old and new names and fail to compile, rather than fail quietly. This includes the variant that also sets the header's hidden box.

A test should check that the visible layout is unchanged in both input states. The keyboard button should sit at (1130, 600) with input hidden and at (620, 600) with it shown, and its hit area should stay {0, 0, 100, 100}. The chat list's hit area should be {0, 0, 1250, 720} or {0, 0, 730, 720}. The scroll bar's width and height should equal elements 2 and 3 of the matching SCROLL layout array. The mapping arithmetic should hold too: height 1200 and range 600 give position 150 for touchY 300, and a thumb offset of 550 for a scroll offset of 300. A range of 0 should give a thumb offset of 0.